The Thrift structs for Android and iOS location config, location settings and polling settings, as well as Telemetry, key their serialization schemes on helper types from the `unnamed` package: `IosSchemeSupplier`, `IosStandardSchemeKind` and `IosTupleSchemeKind`. Even the Android classes depend on these iOS-named helpers. This ties every struct to an odd local package, and `read` and `write` do not key on the scheme classes that Thrift's own protocol lookup works with. The structs should register and look up their schemes through the standard Apache Thrift scheme types, so they serialize like ordinary generated Thrift code.

Each struct keeps a static `schemes` map. Its static block registers a standard and a tuple scheme factory under `IosStandardSchemeKind.class` and `IosTupleSchemeKind.class`. `read` and `write` then fetch an entry with `schemes.get(protocol.getScheme())` and cast the result to `IosSchemeSupplier` before calling `getScheme().read/write`. The map is keyed by whatever `getScheme()` returns. If the protocol reports a Thrift scheme class rather than these local kinds, the lookup probably returns null and the call fails with a null pointer exception. Even if it works today, the Android classes reaching into iOS-named helpers is a confusing coupling.

I plan to key the map on `org.apache.thrift.scheme.StandardScheme` and `TupleScheme` and cast to `org.apache.thrift.scheme.SchemeFactory`. That matches the shape Thrift's generated code uses and the kind of class a `TProtocol` hands back. I could instead keep the local kinds and make them subclass Thrift's types, but that keeps an extra indirection alive for no benefit. The rest of the work is the import swap and the two registrations plus the read and write casts in every struct that uses the helpers: AndroidLocationConfig, AndroidLocationSettings, AndroidPollingSettings, IosLocationConfig, IosLocationSettings and Telemetry. I still need to check that each registered factory class actually implements `SchemeFactory`. Otherwise the new cast fails at runtime.

A test should round-trip each struct through a binary or compact protocol and through the tuple protocol. It should cover the case with optional fields both set and unset. It should assert equality after the round trip and that no lookup comes back null.